The share-car ask-price list screen no longer builds against the current shared base activity and binding classes. The base class now provides the layout id through a method rather than a property. The title bar and tab indicator views also have new names in the bindings. The screen needs to be brought in line with the other share-car activities, so it compiles and keeps the same title, back behaviour and tabs.

Right now the activity overrides `layoutId` as a property. It reaches the title views through `mBinding.includeTitle.back` and `tvTitle`, and it attaches the navigator to `mBinding.tab`. The base activity and the generated bindings have moved on. The layout id is now a `getLayoutId()` function, the title include is `titleBar` with `backButton` and `titleText`, and the magic indicator is `indicator`. The sibling activities (advertising manager, coupon, online car list) are being moved to the same names, so I'll follow their pattern and not add local aliases or a compatibility shim.

The helper classes here, `AskPriceFinishClickListener` and `AskPriceTitleAdapter`, receive the activity. The siblings are dropping `private` from `mTitle` and `mFragments`, probably so such external helpers can read them. I'll do the same here. `mTitle` stays `lateinit` and is assigned only in `initView`, so the adapter must not read it earlier. The text "询价信息", the six tab titles and the offscreen limit stay unchanged. A check should confirm that the screen inflates, that the back button finishes the activity, and that the navigator shows all six tabs tied to the pager.